The integration test class only checks the first, happy-path config fetch: it confirms the store page and that Singular starts with the served keys. Much of what IntegrationSDK does against the backend is never exercised. Nobody checks that a repeated config request is answered from cache, or that an app the backend does not know ends up with no config. The user-sync and pulse-event calls are untested too, including the headers and payloads they send. We want tests for these paths so that a change in caching, request shape or failure handling cannot slip through unnoticed.

Today IntegrationSdkTest runs the config fetch for the app's own package. It asserts the Play Store URL returned by getStorePage and that Singular is initialized. Repeat calls, unknown packages, postUserSync and postEventPulse are not touched. I want three more tests in the same runBlocking style, with the stub backend standing in for the network.

The first test calls initTalneviaApi twice for the real package and expects isConfigFromCache to be true. It then calls it for "com.unknown.app" and checks three things: talneviaApiInfo is null, getStorePage is null, and isRemoteCacheAvailable is false. Reusing the same SDK state for this matters. A failed lookup has to clear the previous config, not leave the earlier app's info in place. That is the edge I most want pinned down.

The second test needs to read back what reached the server. I plan to use StubServers.integration() and its recorded syncs() and pulses(). I take the user id from setUserIdCrashlytics and compare the sync's appId, its Accept header of application/json, and the body's user_id and metadata.platform of "android". It also checks that the server's per-user sync_count is 1. For the pulse I send a params map holding a number and a null. Then I assert that "step" arrives as 2 and that the null key "gone" is dropped rather than serialized. The sync_count assertion probably assumes this is the first sync for that user in this run, so I still need to confirm how the stub server handles state between tests.

The third test posts a sync and a pulse for the unknown package and expects both to return false. It also checks that the combined count of recorded syncs and pulses does not change. That separates "rejected" from "recorded anyway".